The 我的关注 tab test only checks the happy path after login: chosen accounts get followed. It never checks what happens when the user unticks every account and taps 一键关注. That path should be covered, with the 未选中关注 toast expected, so a regression there gets caught.

Right now chosenAccountsFollowedFromTheTab leaves out 城市生活家 and taps 一键关注, which sends the user to LoginActivity. After logging in it taps 一键关注 again and then opens the focus list through IXinHuNanHaoService to check that 江南区发布 and 市交通运输局 are followed. The empty-selection branch is never reached. Since tapping an account toggles it, I can reach that branch in the same flow without a separate test or a fresh login. After login I tap 江南区发布 and 市交通运输局 to untick them, which should leave nothing chosen. That probably depends on those three being the whole recommended list, which I still need to confirm. Then I tap 一键关注 and assert that host.toasts() contains "未选中关注".

Next I tap the two accounts again to choose them, and tap 一键关注. From there the existing focus-list assertions run unchanged. This also shows that the empty attempt did not break the later follow. The shorter wait of 500 before the toast check is consistent with the earlier step. I'll update the KDoc so it describes the none-chosen step.